The parameter names in the fare service interfaces misdescribe their arguments. In the official-fare service, the first argument of the coefficient methods is called a validity id, the toll-booth array is labelled as brand ids, and the flags of copiarParaTarifa and atualizarTaxaEmbarque carry names unrelated to what they control. Anyone coding against the interface, or reading IDE hints, passes or reads values under the wrong meaning. The interface should name each parameter for what it actually carries, consistently with the code that serves it and with the sibling route and fare services. Signatures and behaviour must not change.

TarifaOficialService declares its parameter names independently of whatever implements it, and many of them describe the wrong thing. gerarTarifaPorCoeficiente and atualizarTarifaPorCoeficiente take an Integer called vigenciaId, but the argument is a route id. The Integer[] called marcaIds in gerarTarifaPorCoeficiente and gerarAtualizarTarifa is really a toll-booth list. The six Boolean flags of copiarParaTarifa are named exIda, exVolta, exRedondo, exInactivo, sobrescribir and indTarifaPorCoeficiente, when they actually choose which components to calculate: toll, fare, boarding fee, insurance, TPP and on-board fare. In atualizarTaxaEmbarque, the Integer called marcaId is the granting body's id, propagar is the zeroed-table flag, and vigenciaIds holds stop ids. atualizarSeguroPorKm and its TPP variant use idOrgao and tarifaBase where the values are a route id and a body id. atualizarPedagioPorListaDePracaDePagio calls its Integer idOrgao, yet it is a company id.

The cause is simple drift. The interface kept names that no longer match, or never matched, the values passed in. Because Java does not check parameter names between an interface and its implementation, the compiler has never reported the mismatch. Callers see the interface names in hints and generated docs, so that is where the damage happens. My plan is to rename every parameter to what it carries, probably mirroring the names the implementing class already uses: rutaId, orgaoConcedente, lsCasetaPeaje, lsRuta, lsEmpresaSelected, the calcula* flags, and so on. I will also fix the organoConcedente spelling to orgaoConcedente. The same problem is being fixed in TarifaService, TarifaEmbarcadaService, RutaService, AliasServicoService and RutaCombinacionService, so the vocabulary should stay consistent across them: origem/destino, vende, vigenciaTarifa.

I considered changing the types instead, for example grouping the six Booleans of copiarParaTarifa into an options object, or giving ids their own small types. Either would be a real API change touching every caller. The request is to stop the names from lying, not to redesign the API. Renaming keeps every method's erasure, order and types exactly as they are, so no caller needs to change and nothing gets rebuilt differently beyond the metadata.

One caveat is that some Javadoc comments still use the old meaning. The comment on atualizarTaxaEmbarque refers to propagar, and the one on copiarParaTarifa talks about exclusions, overwrite and coefficient mode. Once the parameters are renamed, those comments no longer line up with the signatures. I need to check which side reflects the real behaviour. If it is the implementation, the comments should be rewritten. Either way, I should not assume they are right. Another edge case is positional Booleans. A caller that depends on the order of the calcula* flags is unaffected by the rename, but the new names will now tell readers what each position does, which is the goal.

Beyond the sibling interfaces, I should check the implementation classes to confirm that the new names actually match what they do with each argument. Otherwise I am only swapping one wrong label for another. It is also worth looking for anything that reads parameter names at runtime, such as code compiled with parameter metadata or reflective binding. Nothing here obviously does, but I should verify that rather than assume it.

There is no behaviour to test, since the renames are invisible at runtime. The useful check is that the whole project still compiles and existing tests still pass, which shows no signature changed by accident. A review should then compare each renamed parameter against its use in the implementation, so that, for example, lsCasetaPeaje really receives toll booths and empresaId really receives a company id.